Reloading the shopping cart can list stores twice. The list-loading callback only appends results, so any caller that reloads page 1 without clearing the list first ends up with duplicates. Loading page 1 should always show a fresh list, whoever triggers the reload.

Today the success callback of XPShoppingCardUtil's list request resets tvTotalMoney, unchecks cbChooseAll and zeroes the stored total when currentPage is 1. After that it always appends shoppingCardBeans to list. The comment puts the burden on callers: anyone who reloads must clear the list first, as EDIT_SHOP_CARD_GOODS_NUM does. Any reload path that forgets this shows each store twice. Relying on every caller to clear is fragile, so I am moving list.clear() into the page-1 branch next to the other resets. That way page 1 is always a clean slate, and later pages still only append.

Callers that already clear, such as EDIT_SHOP_CARD_GOODS_NUM, will now clear twice, which does no harm. Whether their own clear can be dropped still needs a look. A test should add goods from a store, reload the cart, and check that the store's name appears exactly once and that quantities stay right.